Three Robolectric test classes for the devex developer tools each carry their own private copy of the same screen helpers. DevexToolsBTest, DevexToolsTest and DevexEditorsTest each have code to launch a fragment in the host activity, let the main looper settle, collect the visible text, and poll until an expected string appears. The copies already differ a little: one builds its intent inline, and only one has a click helper. Each fix or timing tweak has to be made three times. I want one shared set of helpers used by all three suites, with no change to what any test checks or how it waits.

DevexToolsBTest currently defines private helpers inside the class. There are two `open` overloads: one takes a Fragment class and one takes an Intent. They build a FragmentHostActivity with Robolectric, call `settle`, and return the `R.id.fragment_container` view. `settle` idles the main looper 20 times with a 50 ms sleep between passes. `texts` walks the view tree and joins TextView text with newlines. `assertShows` polls up to 300 times until the text appears and then asserts, using the collected text as the failure message. DevexToolsTest has the same code plus a `click` helper. DevexEditorsTest has its own single `open` that builds the intent inline. Keeping three copies means the polling bounds and the text walk can drift apart between suites.

I'll move them into one package-private final utility class in the same test package, DevexScreens, with a private constructor and static methods. The Fragment overload of `open` used the instance field `app`. In a static helper I use `RuntimeEnvironment.getApplication()` instead, which is where setUp gets `app` in the first place, so behaviour should be the same. I'll carry `click` over from DevexToolsTest so the other suites can use it. I'm not making this a base test class. The suites already extend nothing and share only setUp boilerplate, and a static import keeps them independent.

In this file I delete the private helpers and add a static wildcard import of DevexScreens. I drop imports that become unused: assertTrue, shadowOf, Intent, Looper, ViewGroup, TextView, Fragment and Robolectric. I keep assertEquals, View, EditText, ListView, ShadowAlertDialog and RuntimeEnvironment, which the remaining code still uses. The other two suites need the same treatment. In DevexEditorsTest, CheckBox and TextView stay imported, probably because its tests use them directly.

No new test is needed. The guarantee is that every existing test in the three suites compiles and passes unchanged. The copied bodies show the shared `settle` and `assertShows` keep the same 20-pass and 300-pass timing and the same failure message.